TabController carries a row of one-line methods that only forward to its real methods under different names (setup, initTabs, showWebViewTabs, applyDbTheme and others). ButtonLabel has the same clutter. Callers mix the two vocabularies, so it is unclear which method is the real one. Trim both APIs to a single name per operation without changing behaviour.

At present TabController exposes setup, setOnTabChangedListener, initTabs, showWebViewTabs, showMissedBadge, hideMissedBadge, applyDbTheme and updateTabs. Each simply calls setMode, setListener, styleDividers, removeGroupsTab, resetTabSelection, deselectAllTabs or updateTabIcons. Some names also mislead: showMissedBadge only resets the tab selection. The tab icon lookup calls buttonId.getDrawableRes(), which is another alias of ButtonLabel.getResourceId. I will drop the wrappers and call the underlying methods directly. I am deleting the aliases rather than marking them deprecated, because they add nothing. The NullPointerException catch in the icon lookup stays as it is.

Removing the wrappers breaks their callers. MainActivity has to use setMode(2), styleDividers and removeGroupsTab. SearchActivity, HistorySelector and EnrollmentsActivity have to move off getDrawableRes, getBackgroundResId and getColorRes onto getResourceId, and MainActivity off getResourceIdFor onto forAccountType. Other callers of the removed TabController methods probably exist and still need a look. A test should check that tab icons and the groups tab in web-view mode behave the same as before.